The OpenVip tests build a plain AppCompatActivity in the app's theme in two places. One is the guest purchase-sheet test and the other is the helper that opens VIP through OpenVipTypeHelper. Each copies the same three lines. This duplication is part of a wider tidy-up of repeated test setup. The wanted result is that both tests get their themed host the same way and behave exactly as before.

Right now guestOpeningThePurchaseSheetIsSentToLogIn and openVipThroughHelper each call Robolectric.buildActivity on AppCompatActivity, set Theme_DuanJuApp on the activity before setup, then run setup() and take the activity. The order matters: the theme has to be applied before setup, or the dialog and purchase page would inflate against the wrong theme. If one copy drifts, the two tests would quietly differ. I'm pulling the three lines into a private themedHost() in this class. It returns the set-up activity and carries a doc comment saying it is the host for purchase flows that any page can start. Both call sites then just take host from it.

I'm not putting this in the shared testutil package, which is also getting waitForPlayers. No other test there seems to need a bare themed AppCompatActivity, so a private member is enough for now. Nothing else in these tests changes. The guest test still shows OpenVipDialog on the host's supportFragmentManager. The helper test still sets phoneBillPaySwitchStatue from the base config before building the host. No new test is needed, since the existing ones should pass unchanged and that shows the setup still works.